On the warehouse receipt places screen, three things go wrong. Choosing a zone for any row other than the first writes the rack into the first row instead. A failed update, such as one where a row has no place yet, shows the server error but leaves the progress dialog spinning. Places loaded from the server cannot be sent back up unchanged. Each row should keep its own choice, the progress should always go away when the server answers, and loaded places should upload as they are.

In onResponseSuccess the activity stops the swipe refresh but never dismisses the progress dialog. On an error response, the server-error alert appears over a dialog that keeps spinning. Dismissing the progress right next to setRefreshing(false), before branching on success, covers every request code and both outcomes in one place. The alternative is a dismiss in each success and failure branch, and that is easy to miss for one of them.

The zone popup's OnPopUpItemSelected gets the row position but only passes the id on to getlocationScan. When request 232 comes back, the loop over itemWrRackDet sets the rack on itemlocationArrayList.get(0), so whatever row the user tapped, row 0 changes. I'll store the position in positionsname when the popup item is selected and use it in place of the hard-coded 0. A second selection simply overwrites it, so it always matches the latest request. The shelve, zone and location setters further down that same loop still need a look for the same hard-coded index.

When rows are built from the location list, only the names and Idkmeasure are read (WarehouseShelve, WarehouseZone and so on), and the id fields stay empty. The update probably sends ids, so an untouched loaded row goes up blank and the server rejects it. I'll also read WarehouseLocId, WarehouseId, WarehouseRackId, WarehouseShelveId and WarehouseZoneId from each JSON row. A test should do three things. It should pick a location for row 0 and check that only row 0 changes. It should press update with an unplaced row, expect the server alert, and assert the dialog is no longer showing. It should open a receipt whose places are already loaded, press update, and expect the success alert and the receipt's new status.